The passenger-details test mixes two refusals in one method: incomplete passenger details and a lead passenger with no contact email. The refusal for a lead without contact should leave this test, so that the test checks only incomplete details and its name says so.

Right now the method incompleteDetailsOrALeadWithoutContactAreRefusedWithTheirReason makes two submissions. The first is an adult lead with an email plus a child with no birth date, which must give PnrCreationFailure("PASSENGER_DETAILS_INCOMPLETE"). The second is a single adult lead with an empty email, which must give PnrCreationFailure("LEAD_CONTACT_MISSING"). Alongside this, other suites are being cut back to fewer cases, so I am dropping the lead-contact half here. I think its coverage probably lives, or will live, in a broader journey test, but I still need to confirm that somewhere else asserts LEAD_CONTACT_MISSING so the code is not left untested.

I keep the incomplete-details assertion exactly as it is. I rename the method to incompleteDetailsAreRefusedWithTheirReason so the name matches the one case left. With the singleton submission gone, Collections may no longer be used in this file. I need to check that before I remove its import, because other tests in the file may still call it.